BaseActivity hard-codes magic numbers: a bare 1 stands in for the low-profile system UI flag, and a literal 19 stands in for the minimum API level. Readers cannot tell what these values mean, and they can drift from the platform definitions. The code should state intent through the platform's named values.

Right now `enterLightsOutMode` sets a local `sysUiFlag` to 1, with a comment saying the value comes from View. It then writes that into the window's `LayoutParams.systemUiVisibility`. `setSystemUiGone` parses `Build.VERSION.SDK` and compares it against a bare 19. Both work, but the meaning is hidden. I'm assigning `View.SYSTEM_UI_FLAG_LOW_PROFILE` directly and dropping the local variable. I'm also comparing against `Build.VERSION_CODES.KITKAT`.

I'm keeping the string-parsing check as it is rather than switching to `SDK_INT`. That keeps this change purely about naming, with no change in behaviour; the `>=` bound stays identical. The same cleanup is going into related files: MainActivity's view-pager clicks use INFO and VIDEO instead of 0 and 1, and LoadingActivity drops a redundant String[] cast. There is no behavioural difference to test. At most, a check would confirm that lights-out mode still sets the low-profile flag on the window attributes.